Two tests, the activity one in WindowKtxTest and the age-gate dialog one in AgeGateFlowTest, each hand-build the same wrapper around a window's callback to record which cutout modes reach the window manager. Make this capture reusable from one place, so the tests stay short and cannot drift apart.

Today each test takes the window's current `callback`, keeps a local list, and replaces the callback with a `Window.Callback by` delegate. That delegate overrides `onWindowAttributesChanged` to record `layoutInDisplayCutoutMode` and then forwards to the original. The two copies differ only in what they name the owner, `callback` in one and `dialog` in the other. This shared test-support file holds helpers like `received` and `finishedWork`, so a `Window` extension here fits. It returns the list it fills, and each test reduces to a single line.

The helper must capture the owner before replacing the callback and must always forward to it, or the activity or dialog stops applying attributes. It records only changes made after installation, which is why the tests call it before `setFullscreenIncludingCutout`. The existing assertions, one on SHORT_EDGES and one on DEFAULT, still pin the behaviour. Each test then drops its now-unused `Window` import and imports the helper.